The scan and preview presenters are littered with local variables that only copy `this` before building a lambda or method reference, and their callbacks use meaningless parameter names like `data1`. This makes the callback code noisy and harder to read. The presenters should reference their own methods directly and give callback parameters names that say what they hold, with no change in behaviour.

In DocumentScanPresenter, the timer setup, `startCapture`, the recognition-success path and `uploadAndShowPreview` each assign a local like `DocumentScanPresenter presenter = this;` and then call `presenter::onTimerFired` or `presenter.onPhotoTaken(...)` inside the callback. DocumentPreviewPresenter does the same in `processDocument` and `recognizeDocument`. A Java lambda or method reference created in an instance method already captures `this`, so the alias adds nothing. It reads like an inner-class habit carried over. Dropping it and writing `this::onTimerFired`, or calling `onPhotoTaken(data, camera)` directly, gives the same capture and the same dispatch.

While touching these lines I want to rename `data1` to what it actually carries: `file` for the upload result passed to `showPreview`, `images` for the list upload, and `document` for the saved result. I need to watch for shadowing. In DocumentPreviewPresenter, a lambda parameter named `document` is allowed even though a `document` field exists. Java forbids a lambda parameter only from shadowing a local variable, not a field, and the lambda body passes only the parameter on. `data` in `recognizeDocument` already shadows a field and behaves as before, so I leave it. No behaviour changes, so the existing tests should simply keep passing. There is nothing new for a test to pin down beyond the callbacks still reaching the same methods.